Nothing in the test suite covers photos on a quick order (快速开单). The new-order tests drive reception and order entry against a fake server, but none attaches a photo. A photo taken while writing a quick order can be lost on the way to the server or missing from the order's detail screen, and nothing would flag it. I want a test that goes through reception in quick-order mode, picks a customer, adds a service item, attaches a photo and places the order. It should confirm that the order detail shows one photo and that the server stored the uploaded file in the order's picture list.

The existing tests already drive the reception flow. They build OrderReceptionActivity, pick or enter a customer, and then build the next screen from whatever intent the previous one started, through Screens.started. The fake server keeps what it receives in server.store. Nothing in this file touches the photo grid on AddOrderActivity, the popup behind it, or the picList that ends up on the saved order, so that whole path has no coverage. I am adding one end-to-end test in the style of its neighbours rather than a unit test on the adapter, because the risk I care about sits between screens: the path chosen in the picker has to survive the upload and show up again on the detail page.

Reception first. I check rb_order_reception_quick_order. Switching mode may raise a confirm dialog, and I am not certain it always does, so I click confirm_btn only if ShadowDialog's latest dialog exists and is showing. Then I click ll_order_reception_select_customer, take the query intent it starts, and feed back a Customer with car code 京A12345 through receiveResult. That plate is how I find the order in the store later.

On AddOrderActivity the order probably cannot be placed without at least one item. I click ll_add_order_add_service_item and return a prodItemModelMap JSON holding one service, 精洗 at price 50, serialized with GsonUtil so it matches how the real picker replies. The photo grid rv_new_order_message is harder. Its "add" cell probably handles taps through a touch listener rather than a click, so performClick on the child may not fire. I call Screens.seen so the RecyclerView is laid out, then dispatch ACTION_DOWN and ACTION_UP at the centre of child 0 and idle the main looper. From the application shadow's latest popup window I click tv_pp_xchq. It is unclear from its name alone which option that is; it is the one that starts the photo picker activity.

To answer the picker I need a real file, because the upload probably reads bytes from disk. I write a 4×4 PNG named quick-front.png into the cache dir and return its absolute path under PhotoPicker.KEY_SELECTED_PHOTOS. I grant CAMERA and WRITE_EXTERNAL_STORAGE up front so no permission gate intercepts the popup or the picker. After idling I click ll_order_order to place the order.

The detail screen loads its photos asynchronously. So I build OrderManagementDetailAcitivity from the intent the order screen started and use waitFor until rv_order_management_photo has an adapter with exactly one item. A fixed sleep would be flaky. Exactly one also catches a photo that gets duplicated. Then I check the server side. I take the first Orders record with CarCode 京A12345, read picList[0].Code, and assert it ends with quick-front.png, putting the code in the failure message so a mismatch is easy to read. I use endsWith because the stored code probably carries a path or prefix I should not pin down.

No production code changes for this. The test needs android.Manifest, MotionEvent, Bitmap, File, FileOutputStream, Collections, ArrayList, LinkedHashMap and PhotoPicker imported if the file lacks them. It also relies on the existing server, waitFor and Screens helpers, which I still need to confirm handle a quick-mode start the same way as the ordinary flow.